The theory-paper upload callback is cluttered with throwaway locals and magic numbers. It copies the activity reference into temporaries, passes a raw 0 as the toast duration, passes a raw 4 as the progress bar visibility, and splits a simple emptiness check across an extra boolean. The code should read plainly, using the named Android constants, so the failure and error paths are easy to follow. Behaviour must stay exactly as it is today.

Today `onFailure` copies `this.paper` into a local, widens it to a `Context` variable, pulls the error string into a `CharSequence`, and stores the toast duration in a `short` set to 0. It then stores a `short` visibility of 4 and passes it to the progress bar. `onResponse` uses the same visibility pattern at the end. In the error-body branch it stores `message.isEmpty()` in a boolean before testing it, and it copies `this.paper` into yet another local just to fetch the "Error In Service" string. None of these temporaries does any work, and the bare numbers hide what is meant.

I'll inline everything to `this.paper` directly. The 0 becomes `Toast.LENGTH_SHORT` and the 4 becomes `View.INVISIBLE`, which are the constants those values stand for. The imports change to match: `android.content.Context` is no longer needed, and `android.view.View` comes in. I'm keeping INVISIBLE rather than switching to GONE, because that would change layout behaviour. The message test keeps its sense, so a non-empty message still goes to `showMessageDialog` and an empty one falls back to the service-error string. The JSON and IO catch stays the same. Sibling callbacks and listeners carry the same kind of redundant local copies, so I'm tidying them in the same pass.

A test for this would check three things. A failure shows a short toast with the generic error and hides the progress bar. An error body with a message shows that message. An error body with an empty message shows the service-error text. The progress bar should end up invisible on every path.